The test helper in JFrameRibbonTest no longer lines up with the RibbonAction interface. It still asks the source for its action type and its owner, names the interface does not provide, so the test fails to compile. The test needs to work against the interface as it now stands, so it builds and runs again.

The RibbonAction interface now offers getType, getMenu and getViewComponent. The implementers are settling on those names as well: TablePanel reports getType and getMenu, and TablePrinter reads getType. collectRibbonItems still calls getActionType to decide, for types 7 and 9, whether to collect the save button and the primary menu's save item. It also calls getOwner().getName() to compare the owning menu's name against one of the message strings. Neither method is on the interface, so the file no longer compiles.

I am going to point both calls at the interface's own accessors, getType and getMenu, and keep the logic exactly as it is. I could add the old names back to the interface as aliases, but that would leave two names for one thing across every implementer. TablePanel and TimelinePanel both return null from getMenu, and the helper calls getName() on that result, so passing one of them would throw. Whether that path can be reached still needs a look. A test should pin down that types 7 and 9 still collect both save components.